The image search product list adapter is declared internal, so code outside its module cannot create or reference it. Screens elsewhere that need endless image search results, where a store's products load first, have nothing to use. The adapter should become public. At the same time, the shared data adapter behind these list adapters is moving to plain property access for its listeners, header data, product count and similar state. The image search adapter and the other product list adapters need to keep building and behave exactly as they do now after that move.

ECImageSearchProductListAdapter is internal. Every piece of state it pushes into its dataAdapter goes through explicit accessor calls: setOnCategoryClickListenerRef, setOnHeaderViewClickListenerRef, getHeaderData() to flag isCategoryDirty and set categories, and setProductsCount in both branches of the load path. One branch uses totalCountByStoreId, the other getTotalCount(). The data adapter is being reworked to expose these as mutable properties (onCategoryClickListenerRef, onHeaderViewClickListenerRef, headerData, productsCount). The old accessor-method calls probably stop resolving once that happens, so every call site has to switch to property reads and assignments.

I'm keeping the rewrite mechanical. Each setter call becomes an assignment, and each getHeaderData() becomes a headerData read. The WeakReference wrapping stays the same, and so does notifyItemChanged(0) after categories or counts change, since position 0 is still the header. I'm not adding wrapper methods on the data adapter to keep the old names alive. The other adapters are moving to property syntax as well, and two spellings for the same state would only drift apart. Dropping internal is a deliberate API widening. It makes the class visible outside the module, so its constructor parameters become part of that surface, and I should check that nothing it exposes is still module-private.

The same migration reaches ProductListAdapter: cityDistrictCollection, onClickTopicCategoryListenerRef, viewType, enableSameItemHeight and topicCategorySelectedIndex become assignments. Its addAll call now builds ArrayList<Any>(products), probably because the data adapter's list parameter type is now stricter. setViewType still uses viewType!!, so a null still throws, and that behaviour is unchanged. Other callers of the data adapter likely need the same edits, and I still need to look for them. Tests should check that setting categories marks headerData dirty and refreshes position 0, and that productsCount matches the store-first total or the overall total, depending on whether storeId was given.